A reply can come back while the client is still sending its request. A network thread may hand the reply to the router before sendMessage returns, as can happen during sign-in's open-session exchange. When that happens, the request never sees its reply and just waits. Requests need to receive their reply however early it arrives. Without that, sign-in can hang or time out even though the server answered promptly.

In MessageRouterImpl's request path, the reply stream is mapped, filtered by acceptsResponse and converted by toResponse. It then goes through firstOrError, and doOnSubscribe triggers sendOnSubscribe. doOnSubscribe runs before the upstream subscription to the subject is in place, so the message goes out while nothing is listening yet. If the connection delivers the reply synchronously, or a network thread beats the subscription, onMessageReceived pushes the reply into a PublishSubject with no observer for this request. PublishSubject keeps nothing for late subscribers, so the reply is dropped. Moving the send to a later hook does not help, because the ordering problem stays.

My plan is to merge the filtered stream with a Completable.fromAction that calls sendOnSubscribe, then apply firstOrError. mergeWith subscribes to the source first and the completable second, so the request is already listening when the send happens. sendOnSubscribe no longer needs the Disposable parameter, and that import goes away. If sendMessage returns false, the IllegalStateException still surfaces as an error through the merge. Replacing the subject with a replaying one would keep stale replies around and risk matching old messages, so I avoid that.

The test pins this down. The Wire fake gets an onSend hook that runs after recording the bytes, so it can call client.onMessageReceived with an encoded OpenSessionResponse before sendMessage returns. The request's observer should get exactly one value, and that value should equal the response.